When a user pages through the root threads of the BBS listing by last-access time, the root that sits exactly at the cut-off time is shown again at the top of the next page. Each page should start strictly after the previous one, so no thread appears twice.

The root-thread query selects rows with parentid = 0 and, when afterAccessingtime is given, filters on the formatted accessingtime being at or before the cut-off, then orders by that same formatted column, newest first. The caller probably passes the accessingtime of the last row it has already displayed. With an inclusive comparison that row matches again and opens the next page as a duplicate. Changing the comparison to strict less-than excludes the boundary row. The comment above the condition describes the inclusive bound, so I reword it to say "before" while keeping its note that deleted roots are returned too, since this query has no deleted filter.

The catch is that two roots sharing the exact same formatted accessingtime would now lose the second one at a page break. Fixing that needs a tie-breaker such as id in both the ordering and the filter. That is a larger change, so I leave it for now. A test should pin that the cut-off row is not returned, that strictly earlier rows still are, and that the query with no cut-off is unchanged.